The factory methods in AutoLoginContracts carry meaningless names such as createAutoLoginVariant1 through createAutoLoginVariant10 and createUidResultContract. They are numbered after the kind each one passes to AutoLoginContract, not after the screen that kind selects. Anyone reading PassportLauncherHost, or adding a new screen, has to map numbers to screens by hand, and that is easy to get wrong. Each factory method should be named after the screen it launches (login, logout, account list, router, delete account, and so on), matching what the launcher host calls. Behaviour must stay exactly the same.

Today AutoLoginContracts exposes createAutoLoginVariant1 through createAutoLoginVariant10. Each builds an AutoLoginContract from the shared intentFactory and an integer, 1 to 10. The existing comment says the names follow those numbers, not the order in which the methods are declared; createAutoLoginVariant9, for example, sits after the IntentContract builders. There is also createUidResultContract, which wraps a UidResultParser in an IntentContract. The number is the screen kind that the contract asks the factory to build an intent for. The names therefore say nothing about purpose, and callers can only be understood by knowing the mapping.

I want to rename each method after its screen, using the names PassportLauncherHost uses: 1 is login, 2 logout, 3 auto-login, 4 account list, 5 router, 6 delete account, 7 user menu, 8 bind phone, 9 set current account, and 10 a URI screen. The UID-parsing contract becomes createAccountNotAuthorizedContract. I am probably right about this mapping because it follows how the host uses each contract, but I should check it against how the intent factory branches on kind before committing. Renaming is better than adding named wrappers around the numbered methods, because wrappers would leave two names for one contract. I also considered replacing the integers with an enum. That would touch AutoLoginContract and the factory, which is beyond a naming fix. The comment should be rewritten to explain the kind-to-screen relationship.

Method bodies, the integer passed for each screen, and the position of createSetCurrentAccountContract in the class stay the same. Every call site, probably in PassportLauncherHost and any other user of these methods, needs updating, because the old names disappear. A test should confirm that each renamed method produces an AutoLoginContract carrying the expected kind, so that a swapped name cannot silently launch the wrong screen.